Downloading annex questions sometimes leaves the caller waiting forever. An empty or null response, or a save to the local database that stores nothing, reports neither success nor failure, so the screen never moves on. Every download should end in exactly one outcome, success or failure. Each request's Volley queue should also be shut down once it has answered.

Right now the success handler parses the response only when it is non-null. If the response is null, nothing reaches the listener. In saveAnneQueToLocalDb, onAnnexQueDownloaded fires only when saveAnnexQuestions returns a positive count, and a zero count just falls through. So either path can leave the UI hanging. The error path already calls onAnnexQueDownloadFailed, and an exception thrown while parsing does too. That gives me the pattern: every path that ends should say something. I'll add an else to the null check that reports failure, and a failure branch after the save.

The new null branch respects the same !check guard the save call uses, because when check is true the caller probably isn't waiting on this listener. I still need to look at what check means to be sure. I'll also stop the queue at the top of the response callback and right after the log line in the error callback, since the request is finished by then. A test should mock the listener and confirm that a null response, a zero-count save, and a Volley error each call onAnnexQueDownloadFailed exactly once, and that a positive save calls onAnnexQueDownloaded.